The phone entry attached to a contact uses field names that say nothing about what they hold. There are two generic value strings, a "category", a "kindCode", an "accountId" and a "label". In reality they are the display number, the normalised number, the number type, the owning contact or source id, the phone's own id and a two-letter country code. Every reader has to rely on comments or on the database column mapping to tell them apart. I want the phone entry and all its users to name these fields after what they actually store. Behaviour, the database layout and the parcel layout must not change.

The contact record builds its phones in three ways: from a CSV line, from a JSON "numbers" array, and from a parcel. The phone store builds them from database rows. In each case the two string fields play fixed roles. primaryValue is the number as entered or displayed, such as "+441234". secondaryValue is the normalised form, such as "441234". The store reads them from the number and normalized_number columns and writes them back to those columns. The ints map the same way. category comes from the type column. accountId comes from the id column, and label comes from country_2_letter. kindCode receives the source tag: the record's sourceType in the record (SOURCE_CSV for a CSV line), sourceType in the store, and the contact key in profile-built contacts. accountId also links a phone to its jid through the address's flags. findJidById, findPhoneById and the JSON export all depend on that link.

None of this is wrong in behaviour. The problem is that the generic names push the meaning into comments. The addPhone doc has to explain that it compares primaryValue on one side with secondaryValue on the other. The JSON parser needs an example to show which field gets the "+". My fix is to rename the six fields in the phone class after the columns they mirror: number, normalizedNumber, type, contactId, phoneId and countryCode. I then update every access and every comment that refers to them.

I could add descriptive getters and keep the old fields. That would leave two vocabularies side by side, and nearly every caller writes the public fields directly, so the old names would keep spreading. A straight rename is smaller and leaves one name per meaning. The parcel constructor and writeToParcel must keep the same read/write order, so the parcel format stays as it is. equals keeps comparing the same two ints, which become phoneId and contactId.

The renamed code must keep some quirks exactly as they are. addPhone still compares the existing entry's number with the new item's normalizedNumber, after normalising both. filterPhone still prefixes "+" to normalizedNumber. The JSON key stays "e164", and its value stays the normalised form. The store still trims number before normalising it. Probably the only visible side effect is output from the reflective toString, which likely prints field names, so any log parsing that matches the old names needs a look. In ContactStore, the parameter of findNumberById and findAddressById is still called accountId. I am updating the comments there to say phoneId, and the signatures can stay as they are for now.

The rename touches more than this record. It affects the phone class itself, the phone number store, ContactStore (profile-group phones, the normalised lookup, and findNumberByAddress comparing phoneId with flags), and probably other callers that the compiler will flag. Since these are public fields, the build catches every missed reference, so I can lean on that. I should also update prose comments where the old names appear only as text, such as the class doc and the source-tag doc in the record.

Tests should pin down that nothing moved. A parcel round-trip should preserve all six values in order. A JSON round-trip should keep "e164" as the normalised number and keep the jid linked to the right phone through phoneId and flags. findPhoneByNumber should match on either form, and findPhoneByNormalised should match only the normalised one. addPhone should skip a duplicate. equals should ignore the numbers, the type and the country code.